The dimension igniter item needs a fixed durability of 64 uses, and it must respect the player's permission to edit the world. When a player is not allowed to edit, for example in adventure mode, using the igniter should fail. Nothing should be placed above the clicked block and no durability should be lost.

The igniter's test already checks three things: the stack size is 1, the item sits in the mod's creative tab, and a successful ignition costs durability. After two uses the damage is 2. It never fixes the maximum durability, though, and it never checks what happens when the player lacks world-edit rights. I take field_75099_e on the player's capabilities to be that edit permission. I want the item's use logic to check the player's edit permission at the target position before placing anything. If that check fails, it returns FAIL early, so no portal or fire block appears and damage is not applied. The item also needs its max damage set to 64. Both changes are probably in the igniter item class, which still needs a look.

The test should pin down three things. First, that getMaxDamage on the stack reports 64. Second, that turning off the edit capability makes ignite at (0,0,5) facing UP return FAIL. Third, that this leaves (0,1,5) as air and keeps the damage at 2, the same as after the earlier successful uses. The check has to come before any damage is applied, or the unchanged damage assertion would fail.